Click listeners and image bindings in our data-binding implementation classes are wired through several different helper classes in the common binding package. This screen calls AdaptersKt.setBtnVisibleClickListener and AdaptersKt.setIcon, the city list screen calls ViewBindingAdapter.setOnClick, and the pay receipt screen calls CommonBindingAdapters.setClickListener. Every screen should go through one shared set of binding adapters in the common binding package for click handling and image resources. That gives one place to maintain and reason about this wiring, and stops each module from drifting onto its own helper.

In this binding class, the block guarded by 0xc00L sets the options recycler adapter, binds four view-model callbacks, and sets the protocol text. The callbacks go to submitButton, leftIcon, mboundView9 and textView10, and each one is attached through AdaptersKt.setBtnVisibleClickListener. The 0x800L block attaches the constant retry listener mboundView142 to balanceTextView the same way, and per the comment it runs only on a full invalidate. The 0xc40L block sets the empty-state icon on rightIcon through AdaptersKt.setIcon, next to the visibility and text updates. None of these calls are wrong in themselves. The issue is that they point at a helper that differs from the ones other screens use.

The fix is to point each call at the consolidated BindingAdapters class: setClickListener in place of setBtnVisibleClickListener, and setImageResource in place of setIcon. I keep the fully qualified form because the file already uses it, so no import change is needed. The dirty-flag masks, argument order, and the visibility and text calls around them stay as they are. The old name setBtnVisibleClickListener suggests the helper may have done something with visibility as well as attaching the listener. I need to check that BindingAdapters.setClickListener behaves the same for null callbacks and doesn't depend on or change visibility. This matters most for balanceTextView, whose visibility is driven separately by retryVisibility. I also need to check that setImageResource handles whatever type viewModelEmptyStateIcon has, including a zero or absent value.

The same switch is going on in the city list and pay receipt bindings. After that, I should search for remaining callers of the old helpers before deciding whether they can go. A test should confirm that each bound view fires its own callback when tapped, that balanceTextView still invokes the retry listener, and that rightIcon shows the empty-state icon after a model change.